In the fuel trip detail map screen, the code that reads the first trip record and its "PATH" points names its locals `map` and `arr`. In a map activity, `map` suggests the Google map, so the parsing logic is hard to follow. The local names should say what they hold, with no change in behaviour.

Today the response handler checks that the list is non-empty and takes `list.get(0)` into a local called `map`. It pulls the "PATH" JsonArray from it into `arr`. If `arr.size() > 1`, it turns each item into a `PlayPathItem` through Gson. In this activity "map" reads like the map object, not a JSON record, and "arr" says nothing about what it holds. I will rename them to `tripDetail` and `pathList`. Related map activities get the same kind of cleanup: `it`/`it1` become `width`/`height`, and `position` becomes `iconRes`.

This is only a rename, so I am not going to touch the size guard or the existing null handling. By the existing comment, a missing "PATH" gives null and the catch shows "error", and that should stay as it is. Nothing outside the block uses these locals, so the change stays inside this handler. There is no new behaviour for a test to pin down. At most, I can check that single-point, multi-point and missing-PATH responses give the same results as before.